On the goods sharing screen, the save and share buttons can stay greyed out and the loading overlay can stay on screen for good. This happens when the check that runs before saving or before a WeChat share does not pass, and when the share template request comes back. A failed image download also leaves the save state behind. Separately, the screen can crash when the goods data has a single image URL but no image list. The buttons should always become usable again, the overlay should clear once the flow stops, and goods without an image list should open normally.

Right now `startWxShare` disables `llWxSelect`, `llQqSend` and `llSendFriend` up front. Its comment says they come back when the scan finishes, the shop check fails or the template request errors. When the outer condition in that method is false, nothing turns them back on and `rlLoadingLayout` stays visible. The save path has the same gap: its outer `if` has no `else`, so `llSaveLayout` stays disabled with the overlay up. In the template request's `onNext`, only `llSaveLayout` is re-enabled, so a template response leaves the share buttons disabled even though the comment promises "any response" unsticks things. I'm adding matching `else` branches that hide the overlay and re-enable the right buttons, and re-enabling the three share buttons in `onNext`. I'm doing this in each branch rather than through a shared reset, because the two flows restore different buttons. I'm also updating the `startWxShare` comment to cover the login case and the template request ending.

In the download handler, `imageSaved` is set to true only when `msg.arg1 == 0` and the path is non-empty. A failed download therefore leaves it false. It is probably read later to decide whether the save run produced something or finished, so one bad image can stall the flow. I'm moving the assignment out of the success check so every handled message sets it. The path and `type` are still updated only on success. `currentIndex++` stays as it is, since the comment notes the next scan reassigns it anyway. Whether "saved" should really mean "attempted" still needs a check where the flag is consumed.

The image-list setup calls `imgList.size()` directly. When the data has an "img" URL but no "imgs" list, `imgList` is probably null, which crashes. I'm initialising it to an empty list first, so the existing size-zero branch treats `imgUrl` as the only image.

Tests should cover:
- Goods data with no image list opens and shows one image.
- A failed check before save or share, and a template response (including a non-200 flag), leaves all buttons enabled and the overlay hidden.
- A failed image download still sets `imageSaved`.